In the restore path of DcgBackDelController, the local variable holding the directory delimiter character is misspelled as "strDelumber", which makes the code confusing to read and search. Rename it to a name that says it holds a delimiter, with no change in behavior.

When the restore input is built, a local Character is set from corrEntry1.dirDelimiter, or to (char)0 when corrEntry1 is null. Its string form becomes strType, which is passed to fm.fmSetFileName to adjust restoreSpec.srcFileSpec. The variable is named strDelumber, which looks like a typo for "delimiter". Anyone looking for delimiter handling won't find it, and the "str" prefix wrongly hints at a String when it holds a Character. I'll rename it to strDelimiter, which fits the field it copies from and the nearby strDelType.

This is a pure rename inside one method, so the null fallback, the new Character construction, strType and the fmSetFileName call all stay as they are. I'm not replacing the boxed Character with a primitive or String.valueOf, because that is outside this cleanup. The name is local, so nothing else needs to change. The compiler would reject any use left unrenamed, and a test would only need to check that srcFileSpec comes out the same both with and without corrEntry1.